When restoring a backup fails, the project is rolled back to today's first full copy. Any data entered after that copy is lost, for example users added during the day. A failed restore should leave the database exactly as it was just before the restore was attempted, not as it was that morning.

Right now `doRecoverBackupAction` calls `doInitBackupAction` before touching anything. That call only makes sure today's full zip exists. If the zip was already made earlier in the day, the current state is not copied. On failure, the rollback calls `recover` on `prjBbddBackUpPath + formatDate() + ".zip"`, which is that older full copy. The snapshot I want is the one taken right before the restore. `doCompletBackupAction` already makes a full zip, or a partial if today's full exists, so I'll call it instead. The rollback still has to know which partial was just written. I'll add an `ultimaParcial` field, set it in `doPartialBackupAction` after zipping, and clear it before the call. The rollback then recovers the full zip and, if `previa` isn't null, applies the partial on top. If this is the first copy of the day, there is no partial and the full zip alone is the current state.

A test should make a full copy, add a user, and try to restore a zip that doesn't exist. After `initDataBase` it should find 2 users. The existing partial test now takes an extra partial during its own restore. Partial names are probably timestamped to the second, so I'll add a sleep to keep that partial from colliding with the earlier one. The new test sleeps between the full copy and the partial for the same reason.